On my own profile page, when my posts list is scrolled all the way to its end in a real window, the bottom of the last post (its like/comment/share row) needs to end above the 完善资料 prompt bar rather than being hidden behind it. The pinned 资料/动态 tabs also need to stay below the title bar and not slide up under it, even after a horizontal swipe. Today nothing checks this. The profile test should drive real finger drags and check both layouts. That way a layout regression that hides content or overlaps the header is caught.

The profile test in DetailAndProfileTest builds my posts list and checks counts, deletion from the menu and the edit button's navigation. The existing helper measures the RecyclerView against a 60000-pixel exact spec and lays it out tall, so every item is bound at once. That is handy for finding view holders, but it never shows what a user sees in the real window. Two layout problems could slip past it. The last post's action row could sit under the 完善资料 bar (login_tips_layout) at the end of the scroll. The sticky tabs could be pushed above the bottom of title_layout_bar.

I want to check this with real touch input rather than calling scrollToPosition. Nested scrolling, the pinned header behaviour and the bottom bar only interact correctly when gestures go through the activity. So I'll add a drag helper that dispatches an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 16 ms apart, and an ACTION_UP, all on the Activity. After that it idles the main looper for two seconds so any fling and relayout settle. A small helper returns getLocationInWindow, so all comparisons use window coordinates.

Before dragging I call list.requestLayout() so the list gets laid out inside the real window again and is no longer 60000 pixels tall. Then I drag up once and swipe horizontally once, since a sideways gesture could shift the tabs or the pager. After that I keep dragging up until canScrollVertically(1) is false. The loop stops at 30 drags so the test cannot hang if scrolling never ends.

The first assertion finds the parent of likecontainer in the item at adapter position 9, the last of the 10 posts left after the delete. It checks that this parent's bottom edge is at or above the top of login_tips_layout. The second assertion checks that the tabs' top is at or below the bottom of the title bar. Both use <= and >= so an exact touch still passes. If findViewHolderForAdapterPosition(9) returns null after the relayout, the list did not really reach its end, and the test fails with an error. That failure is useful too. Only test code changes here; the fix for any layout it exposes belongs elsewhere.